Across the collar, lighting-effect and other screen classes, code keeps casting fields like item.data, viewModel.effectsItem.data, activity.viewModel and binding to types they probably already declare. These redundant casts clutter the listeners and callbacks and hide the real types. Remove them, keeping behaviour exactly the same, so the code reads cleanly.

In the apply-effect click listener, the non-template branch copies brightness, speed, direction, a cloned colors array and mode from newTemplate into the item's data. Every call on item.data after the brightness line wraps it in a CollarEffectEntity cast. The final clone of viewModel.effectsItem.data is also cast to CollarEffectEntity before being cast again to CollarEffectTemplateEntity. If item.data is declared as CollarEffectEntity, as the sibling listeners suggest by assigning it straight to a CollarEffectEntity local, those inner casts do nothing. I remove them and keep the outer CollarEffectTemplateEntity cast on the clone result, because that one narrows the type. I leave the cast on the local data variable in the brightness line alone, since its declared type still needs a look. The same cleanup applies to the toggle, rename and delete listeners, the calendar merger loop, and the activity and fragment callbacks that read viewModel and binding.

This only compiles if those fields really carry the narrower types. The generic declarations on the base activity, fragment and item classes need checking before I rely on the change. The family page callback is a subtle case. It used to unbox a (Boolean) cast of loadingState4.getValue(), and without the cast it still unboxes, so a null still throws. Behaviour stays the same, so no new test is needed. Existing tests should still show that applying an effect pushes a template clone to saveSubject and copies a separate colors array.